The task detail screen shows only the web page and the status button, so a user cannot see the records submitted for a task or their review state. A record that failed review can only be looked at by opening the failure screen directly, because nothing in the app leads there. Training tasks also hide the title bar, which leaves no way to start voice training from their detail page. Non-training tasks should list their records and refresh them on return. Tapping a failed record should show why it failed. Training tasks should keep a title-bar action for voice training.

Today `TaskDetailActivity` always hides `R.id.appbar`. When the "type" extra is `TaskType.DRUG_TRAIN`, it also hides the status button. `onResume` fires a `TaskDetailReq` so the status is fetched again each time the screen comes back, for example after the upload screen closes. `TaskRecordAdapter` already exists as a swipe-refresh page adapter over `TaskRecordReq`, but its rows have no click handling and nothing on this screen uses it. `FailReviewActivity.newFailReviewIntent` exists as well, but no screen opens it, so a refused record is a dead end for the user.

For non-training tasks I keep hiding the app bar. I find `R.id.recycle_view`, give it a vertical `LinearLayoutManager`, and attach a `TaskRecordAdapter` built from the `SwipeRefreshLayout` and a `TaskRecordReq(taskId)`. I register the activity as the item click listener. For training tasks I do the reverse: the bar stays, the swipe layout is hidden, and no adapter is made. The title gains `getRightText = R.string.task_text14`, so the right text on that bar is the entry to voice training. I still need to check that the right-click hook in the base activity starts `VoiceTrainingActivity` with the task, since that decides whether the training path works at all.

The records have to come back fresh in the same way the status does. So `onResume` calls `records.startRefresh()` after the `TaskDetailReq`. Because `records` stays null for training tasks, that call needs a null guard. The layout behind `setContentView` must contain `swipe_refresh_layout` and `recycle_view` alongside the appbar and web view. If it does not yet, that is a second file to touch.

For the click, I prefer the adapter's existing `BaseRecycleAdapter.OnRecycleItemClickListener<TaskRecord>` over having the activity dig into row views. In the adapter, I set the row's listener once in `onCreateNormalViewHolder`. I put the bound `TaskRecord` in the item view's tag under `R.id.common_data` in `onBindViewHolder`, so a recycled row always reports its current record. The activity then checks only the progress. A "VERIFY_FAILED" record opens `FailReviewActivity` with the record id, and NEW or DONE rows do nothing. This keeps the adapter ignorant of navigation. The comparison calls `equals` on `getTaskProgress()`, the same way the adapter's labelling already does, so both assume the server always sends a progress value.

`onParseSuccess` currently switches on the request code and has no default branch. Any reply this class does not claim is swallowed there. I add a default that passes to `super.onParseSuccess`, so replies this activity does not handle reach the base web activity. That probably matters for the page's own requests, such as picture uploads through the bridge. I should confirm the adapter's record request does not also route through here and get handled twice.

The tests should follow the user's real path instead of building intents by hand. In `FailReviewActivityTest`, a test should go from the main activity to the task tab, open a sales task, and wait for a row whose progress reads "审核失败". It should tap that row and assert the started intent carries the record id in `TAG_SUB_TASK_ID`. It should then check that the reason and receipts appear. Shared helpers in `TaskDetailActivityTest` for finding a row and walking from the task tab keep that compact. The voice training test should reach training through the title bar's right text on a training task rather than through a hand-made detail intent. A test that a picture the page asks for gets uploaded and handed back to the page guards the new default branch.